When a month's breakage percentages are copied to another month, a source row is skipped whenever its article, colour or thickness appears in any row of the destination month, even when those values sit on different rows. For example, if the destination already has a row with the same colour but a different article and thickness, the source row is not copied. Only rows whose exact article, colour and thickness combination already exists in the destination should be skipped, so that copying fills in every missing combination.

Right now `getRegistrosToCopy` adds three separate `not exists` subqueries to the HQL. Each one matches the destination period on a single attribute: the first on the article, the second on the colour, the third on the thickness. A source row survives only if its article, its colour and its thickness are each absent from every destination row. So one destination row that shares only the colour is enough to drop a source row whose combination is in fact missing. The Javadoc even says this, so the behaviour follows directly from how the query is built.

The fix is to collapse the three checks into one correlated subquery. It inner-joins `peqa2.artigo`, `peqa2.cor` and `peqa2.espessura` and requires all three ids to match the outer `arti`, `cor` and `espe`, within `peqa2.periodo = :dtDestino2`. I prefer this to patching the separate subqueries, because the rule itself is about a combination, and one `not exists` on the tuple states that exactly. It also removes the need for the extra parameter names `:dtDestino3` and `:dtDestino4`. I keep `:dtDestino2` so the rest of the query is unaffected. I also rewrite the Javadoc to describe the combination rule.

One edge case: the subquery uses inner joins, so a destination row with a null colour or thickness would never count as a match. I'll assume those associations are always filled, as the outer query probably also joins them, but that is worth a check. The test needs a source row (artigo, cor, espessura) and a destination row that shares the colour but has a different article and thickness. After running `copyAllFromMonth`, exactly one destination row with the source combination should exist.